The password confirmation dialog calls the alert dialog builder and dialog through short, unclear one-letter method names. These probably don't match the AlertDialog API the project builds against, which blocks the build or makes the code hard to follow. The dialog should be built through the standard, readable AlertDialog calls, and its behaviour for users should stay exactly as it is now.

Right now `PasswordDialogFragment` inflates `dialog_password`, attaches it, and sets a title, a message, a "submit" button with a null listener and a "cancel" button that clears `passwordForRefund` and dismisses. It then creates the dialog and, in an on-show listener, fetches the positive button to attach the real click handler. Every builder step goes through `l`, `k`, `f`, `i`, `g`, `a`, and on the shown dialog through `i(BUTTON_POSITIVE)`. It is unclear what these names are meant to be. The intent maps one-to-one onto `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`, so I'll rename those calls and change nothing else. `AlertDialogFragment` uses the same pattern and needs the same treatment. Other call sites probably need a look too.

The structure has to stay as it is. The positive button keeps its null listener, and the handler is still attached through `getButton` inside `setOnShowListener`. That way the dialog does not close on its own when the password is empty. It also avoids asking for the button before the dialog is shown. Non-cancelable, no dismissal on an outside touch, and swallowing the back key all stay. A test should check that the dialog builds, that the title and message come from the right strings, that submitting with an empty field leaves the dialog open, and that cancel clears the field and dismisses.